When a pickup-failure reason is mandatory and the rider taps the add-proof button without picking one, the flow carries on as if a reason were chosen. The rider should be told a reason is missing and the step should not proceed.

Right now onAddProofClick hides the keyboard, disables btnAddAttemptProof so a second tap cannot post another event, and moves on. It never checks whether any entry in listOfReasonsUndelivered is selected, even when isReasonMandatory is true. The button stays enabled so the rider can tap it before choosing, which means the missing-reason case has to be handled inside the click handler. I could disable the button until a reason is picked instead, but then the rider gets no hint about what is missing.

So before disabling the button, I loop over the reasons and OR their isSelected values together. If a reason is mandatory and none is selected, I show a short Snackbar on mainRelative with R.string.reason_missing and return. The early return has to come before setEnabled(false), because nothing in this fragment turns the button back on and the rider would be stuck. The Snackbar import is needed, and the reason_missing string resource still needs a look. A test should check that a mandatory, unselected tap shows the message and leaves the button enabled with no event posted. It should also check that a selected reason, or a non-mandatory case, continues as before.